The setters on CoverTemplateInfo, and on many similar model classes, name their single argument p0. That tells a reader or an IDE hint nothing about what value is expected. Each setter's parameter should be named after the field it sets, so the API documents itself.

Right now setLandscape, setPath and setPortrait in CoverTemplateInfo each take an argument called p0 and assign it directly to mLandscape, mPath or mPortrait. The behaviour is fine. The only problem is that the signatures are opaque. I'll rename each parameter to match its field with the m prefix dropped: landscape, path, portrait. The bodies stay plain assignments. Parameter names don't affect the binary signature or callers, so nothing else in the file needs touching. isParsed and the Parcel constructor stay as they are.

The same pattern runs through the other model classes, including ImageBean, ThemeData, GraffitiInfo, RegisteredInfo, TransitionTagInfo, ExtSceneParam and WebFilterInfo, so I'm applying it across them in one sweep. I'm leaving multi-argument methods like setNetworkId alone, along with setters whose bodies do more than one assignment. There's no behaviour to test here. A successful compile and the existing tests still passing are enough.